The activity keeps its SoundPlayer in a field named orientationTracker. That name is misleading: the object loads and plays sounds, and it releases a sound pool. It has nothing to do with orientation. Anyone reading the menu handlers, the click listener or the tests is led to look for sensor logic that does not exist. The field should be named for what it actually is. Sounds, menu actions, screen capture and the release on destroy should all behave exactly as they do now, and the existing tests should keep checking the same sounds.

The activity declares a SoundPlayer field under the name orientationTracker and uses it in several places. It is passed to distanceView.setListener, loadSounds is called on it at the end of onCreate, and playSound(0) and playSound(3) are called on it from the options menu. In onDestroy it is copied into a local final variable, also called orientationTracker, and handed to a SoundPoolReleaseTask running on a new Thread. Nothing about the object relates to orientation, so the name probably dates from earlier use and now only confuses readers. I'm renaming the field to soundPlayer, which matches its type.

The field is package-visible and read from outside the activity, so every access needs updating. TargetKindClickListener calls activity.orientationTracker.playSound(0). DialogTest, CaptureTest and SmartDistanceTest reach through it to mSoundPool to assert on wasResourcePlayed. I'll rename all of these together so the build stays consistent. I'd rather do a plain rename than add an accessor, because the tests already reach into the field directly and widening the API is not what this task is about. I'll also give the whole project a quick search for any leftover references.

In onDestroy, the local copy exists only to shadow the field under the same name. The field is never reassigned in this class, so I can pass soundPlayer straight to SoundPoolReleaseTask inside the null check and cut the comment down to the off-main-thread note. Behaviour stays the same: the release still happens on a separate thread after super.onDestroy(). No new test is needed. The existing assertions on tick3 and capture via soundPlayer.mSoundPool already pin down that the same object is still loaded and played from the menu, the touch path and the capture path.